The account management screens label their inputs and buttons unevenly. Some dialog fields and buttons show no text at all, and similar fields draw on differently named strings. The add-recovery-email field should use the same shared email-address label as the rest of the account screens, so it reads the same everywhere and translators handle a single entry.

In RecoveryEmailsPage the add-another-address dialog has one OutlinedTextField, and its label comes from R.string.email_address. The other account screens are being moved to consistently named field_* string resources. Examples are field_verification_code on the recovery phone page and field_country and field_search_country in the country picker. So the generic email_address key is probably a leftover that duplicates field_email_address. The fix is to point this label at R.string.field_email_address. The dialog title, the save and cancel buttons, and the write call stay as they are.

I'll reuse the shared key and not keep a second email-address string, so translations don't drift apart. I still need to check two things. First, that field_email_address is defined in every values-* strings file. Second, whether anything else still references email_address before I delete it. If something does, it either migrates too or the key stays. No logic changes. A check would confirm the dialog field shows the shared label and the resource build stays clean.